The create-object draft mapping no longer builds. When it turns the stored entity back into a `CreateObjectState`, it names arguments that the state's constructor does not declare. Other response-to-domain mappers have the same mismatch. The goal is a clean build in which a saved draft restores its ticket type, room number and floor count.

`CreateObjectStateEntity.toDomain()` builds `CreateObjectState` with named arguments `ticketType`, `number` and `floorsNumber`. The reverse mapper, `toDb`, reads `ticketTypeKey` from the state, and its comment speaks of `numFloors`. So the state's parameters are probably `ticketTypeKey`, `numberRoom` and `numFloors`, and these call-site names simply don't resolve. I'll rename the arguments in the call to match the constructor rather than rename the state's properties. Other code that reads the state would then also have to change, and the state's own comment already uses `numFloors`. The same kind of name mismatch shows up in the other mappers, including `toDb` itself (`id`, `objectTypeKey`, `isEvaluatedObject`), so those get fixed alongside.

The conversion logic stays as it is. `numFloors` is stored as text and still goes through `toIntOrNull()`, so null or non-numeric text gives null rather than a crash. A round-trip test should run `toDb` then `toDomain` and check that `ticketTypeKey`, `numberRoom` and `numFloors` survive. It should cover both a value like 3 and a null floor count.